In MenuScreen, two fields hold the "menubar" image, `menubarSprite` and `menubarSprite2`. The name `menubarSprite2` says nothing about what the second copy is for, so readers can't tell the two apart. Give the second one a name that reflects its role as the softkey bar, with no change in behaviour.

MenuScreen loads the "menubar" image twice during its staged load. The first copy goes into `menubarSprite` and the second into `menubarSprite2`. Each is null-checked, the method returns -1 if either load fails, and loadStage then moves to 50. The numeric suffix hides the purpose of the second copy. It is probably drawn as the softkey bar, and that is why a separate instance exists. I'll rename the field to `softkeyBarSprite` and keep the load call, the "menubar" resource name and the failure handling the same. Behaviour doesn't change.

I'm not merging the two fields into one shared image. The code keeps them as separate instances, and something may position or modify them independently. The rename stays within this file, but the field is public, so I still need to search the project for any outside reference to `menubarSprite2` before renaming. A test only needs to confirm that loading still reaches stage 50 and that both fields are non-null.